Screen and action analytics events from our fragments (plan details, switching to postpaid, news, SIM registration, VAS subscribe and unsubscribe, balance transfer OTP, number reservation and others) go through a helper whose name, AnalyticsTracker2, says nothing about where events end up. The aim is that every such call site clearly uses the Facebook/Firebase tracker, so readers know the destination. Event names and payloads must stay exactly as they are today.

In this fragment, two places build a Bundle, add "user_id" when the session manager has a stored sequence, and call AnalyticsTracker2.dispatchEvent with the analytics context, the screen name, the bundle and an event name. One is "Plan_Details_View", sent before the presenter is created. The other is "Switch_To_Postpaid", sent before the switch-plan dialog is inflated. The same pattern appears in NewsFragment, SimRegViewPager, MySubscriptionFragment, AvailableFragment, RegisteredSimFragment, ChooseNumberSearchResultFragment, BalanceTransferOTPFragment and SimRegMyanmarNationalFragment. The problem is only the name: AnalyticsTracker2 hides the fact that it dispatches to Facebook and Firebase.

I'm pointing every call site at FacebookFirebaseTracker. I'm not adding a wrapper or alias, because a second indirection would keep the vague name alive. The signature stays dispatchEvent(context, screen, bundle, eventName), so only the import and the receiver change. Argument order, event strings and bundle keys stay as they are.

The project has more callers than these files, so I still need to check that nothing references AnalyticsTracker2 afterwards. A test should confirm that each screen still emits the same event name with "user_id" when a session exists, and without it when the session is null.